Confirming a sent code is tied to a phone number: it checks the code against the number it was sent to. The email password-reset screen has no phone number, only the tokens that came with the code. Code confirmation should work from those tokens so both flows can share it.

Today `RegisterInteractor.confirmCode` takes `accessToken`, `tel` and `code` and forwards them by name to `registerRepository.authCodeCheck`. The phone number is the problem. The email reset flow's view model only holds `accessToken` and `authToken`, and it replaces both when a code is resent. I want the check keyed on the two tokens. So `confirmCode` should take `authToken` where it takes `tel` now, and pass `accessToken`, `authToken` and `code` through in that order.

`authCodeCheck` has to change along with it, and so does every caller of `confirmCode` in sign-up. Those callers probably have the auth token in their navigation args, but that still needs a look. I'm choosing one token-based check that both the interactor and the new reset repository use, rather than adding a second email-only endpoint. The risk is that `accessToken` and `authToken` are both strings, so passing them in the wrong order still compiles. A test should pin that `confirmCode` hands the two tokens and the code to `authCodeCheck` in that order, and returns its `Result` unchanged.